Right-clicking the black berry bush with any dye currently acts as bone meal. Rose red, lapis, cocoa and the rest all trigger the growth roll and get used up, even though only bone meal (the metadata-15 dye) should work. When a player does use bone meal, the item taken from the inventory can be some other dye rather than bone meal. The bush should react only to bone meal and should consume only bone meal. The raspberry and juniper bushes share this behaviour and need the same fix so that all the berry bushes agree.

In `executeProcedure`, every check that decides whether the player is holding bone meal compares `stack().func_77973_b()` against the item of a new `ItemStack(Items.field_151100_aR, 1, 15)`. That compares only the item, and all dye colours share it, so metadata never enters the test. The doc comment even says that metadata is not compared. The result is that every dye colour passes the outer condition and both consumption branches. The consumption itself calls `func_174925_a` with the held item and a metadata argument of `-1`, which probably means "any metadata". So the player loses one of whatever dye is found first, and that may not be the one in hand.

Two things need fixing, and they belong together. The held stack has to be compared by item and metadata, and the removal has to target metadata 15. Fixing only the comparison would still let a bone-meal click eat a different dye from elsewhere in the inventory. Fixing only the removal would let a red dye click start the growth roll and then take a bone meal the player wasn't holding.

For the comparison I'll use `func_77969_a` with the metadata-15 stack. I expect it to match on item and metadata and probably to ignore stack size. Size doesn't matter much here anyway, because `stack()` is a copy trimmed to a count of 1. I would rather not keep the `==` form and add a separate metadata comparison. That would mean repeating the same logic at every one of the several anonymous `stack()` sites, and those sites already make the condition hard to read. The removal keeps passing the held item and changes only the metadata argument to 15, with a count of 1.

The growth side stays as it is. The roll is drawn once per click in [0,100), and each stage check needs at least 75, while the item is still used on every qualifying click. Particles still spawn only on the server world. Both held-stack checks in the outer condition need the new comparison, and so do both inner consumption branches. The second branch also requires `entity instanceof EntityPlayer`, so a non-player with bone meal still consumes nothing. I'll update the doc comment to say that item and metadata must both match. The raspberry T1 and T3 and juniper T1 procedures carry the same pattern and get the same edit. Any other bush procedures written the same way still need a look.

A test should cover several cases. A click holding a non-bone-meal dye must leave both the block and the inventory unchanged. A click holding bone meal must remove exactly one bone meal. Another dye sitting in the same inventory must survive a bone-meal click.